The countdown in code verification is written with opaque helpers such as wl.p_2, wl.q0_2, wl.h_2 and e.f_2.u, and the collector is typed as g_2. It is hard to read or maintain. The timer should be written against the standard kotlinx.coroutines flow API. It must keep the same behaviour: count from sixty down to zero, report each tick, and reset when the flow ends.

Right now flatMapLatestTick builds the one-minute timer by nesting calls to opaque helpers. h_2 wraps the range 1.minutes.inWholeSeconds downTo 0L, q0_2 attaches oneMinuteTimerTick to each value, p_2 attaches oneMinuteTimerReset with a Throwable? parameter, and e.f_2.u pushes the result into a g_2 collector. From the argument shapes, these probably match asFlow, onEach, onCompletion and emitAll. I want to spell them out with those operators, which gives a readable left-to-right chain. I also want the collector typed as FlowCollector<Long>.

The order matters. onEach has to come before onCompletion so every tick, including 0, is reported before the reset. The reset also has to run on cancellation, which matters because this sits under a flatMapLatest that cancels the previous timer. The header comment about emitting -1 should still be checked against oneMinuteTimerReset. The callers that pass the collector need a look to confirm they supply a FlowCollector. A test should pin down that 61 values run from 60 down to 0 and that reset fires once, both on normal completion and on cancellation.